Three of the H5 module's response types — the signed-order, payment-state and car-fault-list responses — are still kept privately inside the H5 module. Other parts of the app need the same classes, so they should come from the shared domain response package. The H5 contract and its callers must then compile against that shared home.

The H5 contract still imports CreateSignedOrderResponse, QueryCarFaultListResponse and QueryPaymentStateResponse from the module's own mvp.model.response package. Shared versions of these now belong in cn.melsavan.icfw.domain.response, alongside BaseResponse, and the module-local copies are going away. So this file just needs its imports repointed. DownLoadResponse is specific to the web bridge, so it stays in module_h5's response package, now extending the domain BaseResponse. I could leave duplicates in both places, but then the model and the bridge could end up holding two different types for the same payload.

The same import swap is needed in the model and the bridge class that use these types. The jsbridge CallBackFunction moves to cn.melsavan.icfw.utils.jsbridge. I still need to check any remaining references to the old package across the project. The moved classes expose getters only, and CreateSignedOrderResponse spells its prepayid getter in lowercase as getprepayid. Callers should be checked against those names. A clean build of the H5 module, plus a check that payment-state and signed-order callbacks still deserialize into the shared types, is the main thing to confirm.